In the cash-note list, the checkbox on each row does not stay with the row it belongs to. Once I tick a note and scroll, other notes further down show as ticked, and the note I ticked can come back unticked when I scroll back to it. The list should remember which notes are ticked and show exactly those, however far it scrolls. The screen that hosts the list also needs a way to attach its row-click and check listeners to the adapter. The same fix is wanted in the other note lists.

The adapter sets one OnCheckedChangeListener per row view. That listener reads the position from the item view's tag and passes the checkbox, its new state and that position to `checkListener`. Nothing in the adapter keeps the checked state, and `onBindViewHolder` never touches the checkbox. When RecyclerView recycles a row's view for another note, the box keeps whatever the user last set on that view. That is why ticks seem to jump between rows. Separately, `itemClickListener` and `checkListener` start as null, and I want plain public setters so the hosting activity can register both listeners directly.

I'll keep the state in the adapter as a `SparseBooleanArray` keyed by adapter position. The check handler writes the new state into it, and the bind step calls `setChecked` from it. An unknown position reads as false, so rows never touched bind as unticked. I could add a checked field to `AtCashNote`, but that puts UI state into the data model, and the sibling adapters (`AdvanceNoteAdapter`, `InviteNoteAdapter`) get the same array approach, so they stay alike. Keying by position is fine while pages only append. If notes are ever inserted or removed above a row, the keys would drift, and I'll note that.

One subtlety: calling `setChecked` during bind fires the OnCheckedChangeListener whenever the box's state actually changes. The handler then calls `checkListener` and writes the same value back into the array. That keeps the array consistent, but the host will see callbacks caused by binding and not only by taps. The handler reads the position from the tag, so I still need to check that the bind code sets the tag before calling `setChecked`. Otherwise the state would be stored under the previous row's position.

A test should tick one row in a list long enough to recycle views, scroll through it, and assert that only that row shows as checked and that it is still checked when scrolled back.